When an MVS/OS390 directory is listed with the long format, the FTP session is left inside the data set that was listed, not returned to the directory it was in before. Every later command then runs against the wrong location. After a long listing, the session should return to its previous directory, as it already does for other listings.

The listing method splits into two branches. For sysType "MVSOS390" with getlongList set, it calls ftpClient.list with the long flag, drops the first element with removeElementAt(0), and stops there. The comment above that branch even states that the directory is not changed back, so after listing a dataSetName the client stays inside it. The other branch is described as changing back. The MVS long path probably just skipped that step. I'll restore the directory in the MVS branch the same way: when dataSetName is non-null, call ftpClient.chdir(currentDirectory). I'll also update the comment to match.

I'm leaving the existing risk alone: removeElementAt(0) still throws on an empty listing, and in that case the chdir never runs. When dataSetName is null, no directory was entered, so nothing needs restoring. A test should list an MVS data set in long form and then check that the working directory equals currentDirectory again. It should also check that the first entry is still dropped.